Many fragments and view holders still cast the result of findViewById, for example (Toolbar), (TextView), (RecyclerView), (ScrollView) and (FloatingActionButton) in AlarmListFragment.onCreateView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The calls across the UI code should read cleanly without the casts, and every screen should behave exactly as it does today.

In AlarmListFragment.onCreateView every lookup still carries a cast. That covers the toolbar, the toolbar title TextView found inside the toolbar, the RecyclerView, the FloatingActionButton, and the ScrollView stored in emptyView. With the generic findViewById, the compiler infers the target type from the variable or field on the left. Each cast only restates that type, so it produces a redundant-cast warning and adds nothing.

I'm dropping just the cast and leaving every call, id and receiver as it is. The title is still looked up through toolbar.findViewById, not v.findViewById, so its scope stays the same. Runtime behaviour should not change. A ClassCastException would still occur if a layout id ever resolved to the wrong view type. It would now come from the inferred cast rather than an explicit one.

The edge case is a lookup that isn't assigned straight to a typed variable, such as a chained call. There the cast is still needed to pick the type. None of the lookups here is chained, and FavouriteListFragment keeps its chained NationalFlagView cast for that reason. Where the declared type is a supertype, as with LocationInfoView in FavouriteListFragment, inference uses the declared type, which is fine. The same cleanup runs across the other fragments and view holders, and remaining files probably still need a sweep. Because this is purely a compile-time change, a clean build with the redundant-cast warnings gone is the main check. A smoke test that inflates the alarm list screen would pin down that nothing regresses.